The test classes for sales orders, purchase orders and e-commerce orders each carry their own copy of the same check. It opens the PDF screen for a missing order and for an empty one, then confirms there is no "Done" toast and no document is left. The copies should collapse into one shared check so they can't drift apart.

Right now orderPdfOfMissingOrEmptyOrderIsNotWritten in EcomOrdersTest loops over "EO9999" and "EO9004". For each one it builds Sod p_pdf with the order as the "Crefe_no" extra and asserts the latest toast isn't "Done". It also asserts that documents(order + ".pdf") has length 0, since Robolectric's descriptor leaves an empty file where none was. SalesOrdersTest and PurchaseOrdersTest repeat the same loop with only the screen class and order numbers changed. I'm moving that loop into SalesOrdersTest as notWritten(Class<? extends Activity>, String...), next to documents and the other shared helpers, and calling it from all three tests. The orders differ, so they go in as varargs.

In this file the loop body goes away. The assertNotEquals import is then probably unused, so it goes too, and the PurchaseOrdersTest imports get the same cleanup. The MERGE that seeds the empty order stays in each test, because the helper only opens screens and checks results. Each test should still pin down both cases: a missing order and an existing order with no lines.